The cell view holders and slider listener call small helpers (rounding, padding lookup, tinting, text joining) from a view-helper utility class that the project is folding into one shared utility class. The cells must keep compiling and behaving exactly as before once that happens.

In SliderListener the listener only acts when fromUser is true. It rounds the slider value to get a position. It compares that position with the model's value clamped between minimumValue and maximumValue, minus minimumValue. If they differ, it passes value plus minimumValue, rounded, to onValueChanged. Both rounding calls go through util.ViewHelpersKt.roundToInt. The same helper class also supplies getDimensionPixels, getTintedDrawable and concat to the other cell holders.

I am pointing the import and both roundToInt calls at util.CoroutineUtilsKt and leaving the surrounding logic alone. I also need to update the other cells, and the drawer classes that move from support.DrawerUtils to support.CoroutineUtilsKt. I do not add wrappers, because the helpers are merging into one place and the old entry point should go away completely. I still need to confirm that the moved roundToInt rounds halves the same way as before, since ties like 2.5 decide the position and the emitted value. A test should check three things. A user drag to a new position fires onValueChanged with round(value + minimumValue). A drag that rounds to the current clamped position fires nothing. A programmatic change never fires.